Logging in the app goes through a shared AppLog helper, but screens disagree on where it lives and what to call. The real-name verification second step still imports it from the common2 log package and calls AppLog.d. Other screens use AppLog.debug or the same d call. Please bring this screen onto the single helper in the common2 utils package and its one logging call, matching what the keyboard helper and the avatar screen are moving to. That way everything builds against one logging entry point, and each screen logs the same messages it does today.

Right now RealNameTwoActivity imports AppLog from cn.quaderex.common2.log and calls AppLog.d(TAG, ...) in about a dozen places. These include submit, takePicture at its start and end, loadImagePhoto, the permission granted and denied callbacks, onAuthSubmitted, onIdCardUploaded, and the album or camera choice dialog. Each call passes TAG and either a string literal or a string built by plain concatenation. Nothing else in the class depends on the logger.

The need comes from the logging helper being unified. LayoutKeyboardHelper called AppLog.debug, while this activity and PersonPhotoActivity called AppLog.d from the log package. The neighbouring work settles on AppLog in cn.quaderex.common2.utils with a single log(tag, message) method. This activity has to follow, or it ends up as the lone screen tied to the old location and method name. I still need to check whether the class in the log package remains at all. If it is going away, this file stops compiling until it moves.

The fix is mechanical. I swap the import for cn.quaderex.common2.utils.AppLog and rename every AppLog.d to AppLog.log, keeping the tag and message text exactly as they are. One alternative the code suggests is a local wrapper, or a static import that keeps the short d name. I'd rather not: it hides the shared method name that the other screens now use, and it leaves two spellings for one thing. I also considered switching to android.util.Log directly, the way QrcodeActivity's Log.d calls do. That would bypass whatever the shared helper adds, so this screen sticks with the helper.

Some things should stay put on purpose. The messages are left verbatim, including the odd "RealNameThreeActivity RealNameThreeActivity submitAuth" line and "getImagePhoto url =" inside loadImagePhoto. The oddly indented lines in onPermissionsDenied keep their indentation too. Cleaning those up is a separate matter. Two calls concatenate realEntity.toString(), so they depend on realEntity being non-null at those points, the same as today. The dialog's which-index comment about R.array.select_album ordering is unrelated and stays as it is.

Several things still need a look elsewhere. I'll search for any other imports of cn.quaderex.common2.log.AppLog and any remaining AppLog.d or AppLog.debug callers, so nothing still points at the old API. I'll also confirm that the utils AppLog.log takes (String, String) and logs at a level that suits these debug messages, probably something close to what d did, so output isn't lost or raised in release builds. RealNamePresenter now implements RealNameContract and still exposes submitAuth, loadImage and, via the view, loadImagePhoto. This activity's calls into it look compatible, but the build should confirm that.

For testing, the key point is that the module compiles against the utils AppLog with no reference to the log package left in this file. After that, a quick check on a device or with a fake logger should show that walking through the flow emits the same tags and messages as before. That means opening the camera, granting or denying permission, uploading an ID card and submitting. Only the call path to the logger changes, not what gets logged.